The sampler's start logic inside its anonymous background task assigns the sampler's own status (Starting, Running, Stopped), but there the bare name Status probably resolves to a nested type of the task's superclass. The build breaks, or picks the wrong enum. The sampler's lifecycle status must be set unambiguously.

The start path runs in an anonymous subclass that overrides onPreExecute and a result callback, and is launched through execute() from asyncStart. It is probably an AsyncTask. Inside that body it writes mStatus = Status.Starting, Status.Running and Status.Stopped. Java looks up simple type names in the enclosing class's inherited member types before the outer class. If the superclass declares its own nested Status, as AsyncTask does, that type shadows Sampler.Status. Its constants are different, so these assignments either fail to compile or point at the wrong type.

The smallest fix is to qualify every reference inside the anonymous class as Sampler.Status. Renaming the sampler's enum would touch every caller, and an import cannot override an inherited member type. I'll check each mStatus write in the anonymous body, including the success, failure and cancellation branches, so none still uses the bare name. References outside the anonymous class are probably fine as they are. A build, plus a test that a failed start leaves the sampler Stopped, pins this down.